The match and menu screen code calls helpers whose names say something other than what they do, which makes it hard to read or safely change. The routine that appends a frame record to the replay buffer is named as if it fills an audio buffer. The "can act" check really asks whether the match is over. Two weather effects are both called starfields, and the celebration overlay is called a starfield update. The result strip, the strip icon, the arrow drawing and the clock are all named vaguely. Rename these helpers so each name says what it does, with no change in behaviour.

Right now the frame routine in Screens calls helpers whose names hide what they do. The private fillAudioBuffer already has a comment saying it appends the current frame record to a circular buffer and drops the oldest records when room runs out. That is replay recording, not audio. Its guard, HudScreen.canSendCommands, returns early when recording should not happen. The frame also starts with HudScreen.writeHeader, which is the start of that same replay frame. I want these to read as one pipeline: startReplayFrame, recordReplayFrame, and replayRecordingOff for the guard.

The weather branch is the worst case. When weather is 1 it calls GraphicsHelper.drawStarField, and when weather is 2 it calls GameRenderer.drawStarfield. The two names differ only in the case of one letter, and neither says snow or rain. GraphicsHelper.updateStarField runs in the goal, full-time and celebration phases, so confetti is the honest name for it. ScreenRenderer.canAct checks period 2, extra time and the goal totals to decide whether play is finished. Callers use it to gate the weather overlay in phase 9 and the pause menu's reduced item list, so isMatchOver reads correctly at every call site. I also rename advanceTurn, which wraps canAct, to endPeriod.

The remaining vague names get the same treatment. GameRenderer.drawSprite draws the selection arrows, so it becomes drawArrows, and drawSpriteDefault becomes drawDefaultArrows. drawTile draws the icon beside the scrolling caption strip, so it becomes drawStripIcon. StageSetup.resetCounters rewinds that strip, since stripIndex is what later gets compared, so it becomes resetStrip. HudScreen.drawScoreboard becomes drawResultStrip, and GraphicsHelper.drawHud becomes drawMatchClock. The second one matters because it sits right next to calls to GameCanvas.drawScoreboard and GameCanvas.drawHud, and having the same names on different classes there is misleading. drawDirectionLabels is really drawing hexagon stat labels next to drawHexagonAt, and buildStatusText builds the scorer line. GameLoader.enterState opens a menu by id, so it becomes openMenu. drawCommand places a role marker for a formation slot, so it becomes drawRoleMarker.

I considered adding comments and keeping the old names, but comments do not help at call sites like the weather branch, where two nearly identical names sit side by side. A pure rename keeps every argument and every condition exactly as it is. I must not touch any expression. For example, the long phase test around the weather overlay should change only in the method name.

Everything has to move together. The definitions live in GraphicsHelper, GameRenderer, HudScreen, ScreenRenderer, StageSetup, GameLoader and HudPainter. Callers exist in ScreenDrawer, FrameTicker and probably elsewhere, so every reference needs a search. I also need to check that no new name collides with an existing method in the same class. drawRain, drawSnow, openMenu and drawArrows are the likeliest ones to clash. Public methods that only differ in case, like the two starfields, are easy to miss in a text search, so I will search case-sensitively for each one separately.

Since behaviour must not change, the main check is that the project compiles with no reference left dangling. Beyond that, a useful test pins down replay recording. After some frames of play the circular buffer should hold the same records as before, and nothing should be recorded while the guard is on. Another test should show that isMatchOver gives the same result for the period 2, extra-time and second-leg combinations that canAct gave. A rendered-frame comparison in each weather mode, and in the goal and full-time phases, would confirm the right overlay still draws in each place.